The video comment dialog no longer lines up with the code around it. Its view-binding references do not match the current names for the close button, the bottom comment bar, the list and the comment-count label. Its calls into the list adapter use unclear method names instead of the adapter library's real API, and it calls an old date-formatting helper. The dialog should build against the current layout, adapter library and date utility. Comment posting, replies, paging, footers and the "条评论" count should all behave as before. Code outside the dialog also needs a read-only way to reach its comment adapter.

The dialog wires up a close button and a bottom bar. The bar opens the reply dialog with type 0 and -1 placeholders. The dialog also attaches a LinearLayoutManager and a CommendAdapter to the list and registers child-click ids for first-level rows, child rows and the expand/collapse footer. The click handler computes a parent position for every click. Other methods insert a new first-level comment at index 0 and scroll to the top, and add a reply in front of a trailing FooterNode or at the end. They also append a page of sub comments and recompute the footer's show state, drive the load-more module, and rebuild the list on first page and on dismiss. None of that logic needs to change. What is broken is the names it reaches through.

The binding fields are generated from layout ids. They now appear to be btnClose, rlBottomComment, mRecyclerView and tvCommentNumber, so closeButton, bottomComment, commentList and commentNumber have to follow. The adapter calls use names whose meaning is unclear. I am replacing each with the library's readable method, chosen by what the call site needs. Registering ids becomes addChildClickViewIds and the listener becomes setOnItemChildClickListener. Finding the parent becomes findParentNode. Insert-at-front becomes addData(0, …), replace-at-index becomes setData, and the node calls become nodeAddData, nodeSetData and nodeReplaceChildData. The load-more accessor becomes loadMoreModule with loadMoreToLoading, loadMoreComplete and loadMoreEnd. DateUtil.LongToString becomes formatTime, with the same "yyyy-MM-dd HH:mm" pattern.

I could keep the odd names and add thin aliases beside them. That would leave two vocabularies for one adapter, and the sibling screens are being moved to the readable API at the same time. SecondCommentDialog, CommentActivity, TravelListActivity and the entity classes that format sendTime all change with this. So I am renaming at the call sites directly. I am also adding an adapter property and a commentAdapter() function that return mAdapter. That lets other code read the adapter without touching the lateinit field. Callers that currently reach mAdapter probably need to move to one of these, and that still needs a look.

The risky part is that several old names differ only slightly but mean different things, so I have to map them one by one. refreshComments uses setNewInstance, while setFirstPage and dismiss use setList. Collapsing these into one would change whether the adapter keeps the passed list or copies it. Three different old calls all become nodeAddData: the append with no index for a first reply, the indexed single-item insert before the footer, and the indexed list insert in appendSubComments. Each has to match its overload. In the load-more calls, finishLoadMore must map to the end state and enableLoadMore to the complete state. The isEmpty branch of addOneLevelComment uses complete too. resetLoadMore maps to the loading state.

The edge cases I want to keep are the existing ordering assumptions. In appendSubComments, subCommentList is read before the page is inserted, so size - 1 still indexes the footer slot for the cast and for nodeSetData. The footer branches compare childNode size against replyCount + addCount - reduce. In addSubComment the footer must stay last, and setAddCountOne plus setData(parentPosition, entity) must run on both paths. In dismiss, clearing data and then calling setList(emptyList()) should leave the list empty.

A test should confirm that formatTime gives the same string LongToString did for a fixed timestamp. It should check that a reply to a parent whose last child is a FooterNode goes in just before it and leaves it last. It should check that tvCommentNumber shows the right count with "条评论" after adding a comment and a reply. Finally, it should check that finishLoadMore, enableLoadMore and resetLoadMore leave the load-more module in the end, complete and loading states.